The launcher screen crashes when the presenter's error, loading, reload or content callbacks arrive just as the fragment's view is being torn down. Queued UI updates then touch views that no longer exist. Late updates should be dropped quietly instead of crashing the app.

In LauncherFragment, showError, setLoading, reloadData and showContent each wrap their work in view?.post. The null-safe call only guards the moment of posting. The comment claims nothing runs if the view is gone, but that is not quite true. A runnable queued while the view still existed can run after the fragment's view has been destroyed. At that point the synthetic references such as vLoadingContainer, vLottieLoading and vLottieError probably resolve to null and throw. I want the fragment's view checked again inside each posted block, returning from the lambda early when it is null. Removing pending callbacks in onDestroyView is the alternative, but it needs every runnable tracked, so a local guard is simpler and covers all four methods in the same way.

reloadData calls setLoading, which posts again, and that nested post now carries its own guard too. showContent already uses recyclerView?. but still benefits from the consistent check. A test should destroy the view between posting and running the queue, and confirm that none of the four callbacks throws.